Several activities, including the lunar calendar screen, still wrap view lookups in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant with the generic lookup API, clutter the code and trigger lint warnings. The lookups should be cleaned up across the app with no change in behaviour.

In `LunarActivity.initView` I assign `dateText`, `lunarDateText` and `recyclerView` through `findViewById` wrapped in explicit casts. The lookup is generic and infers its return type from the assignment target, so the casts add nothing except noise and a "redundant cast" warning. The same thing happens in the welcome, splash and marquee activities, both with `findViewById` and with `findViewWithTag`. I want to clear them all in one pass so the codebase is consistent and does not trade one warning for another.

I am dropping the casts instead of suppressing the lint check, because suppressing would only hide them. A wrong type still fails with a ClassCastException at the assignment, exactly as it does today, so runtime behaviour is unchanged. In the other activities I should probably confirm that `findViewWithTag` there is the generic variant before I remove its casts. No new test is needed. A build with no new warnings, plus the lunar screen still binding its adapter and layout manager, covers it.